The list adapters call `.toString()` on values that are already `String`s, including the results of `JSONObject.getString(...)` and the `String` items of `BaseAdpater<String>`. These calls clutter the code and add nothing. The redundant conversions should be dropped across the adapters while each row keeps binding and behaving exactly as it does now.

In `GroupAdapter`, the "head" and "realname" values and the "uid" passed to `Integer.parseInt` are all read with `getString(...)` and then run through `.toString()`. `getString` already returns a `String`, so the extra call returns the same object. Removing it changes nothing at runtime. A missing key still throws `JSONException` from `getString` and lands in the same catch, and a non-numeric uid still throws `NumberFormatException`. The same pattern shows up in the other adapters: `MsgManagerAdapter`, `SearchAdapter`, the vote adapters, `AttentionListAdapter`, and the `String`-typed `CheckCityAdapter` and `CheckSchoolAdapter`.

I'm only removing the calls, not reworking the null handling. Switching to `optString`, for example, would change behaviour for missing keys and for JSON null, and the existing "contains null" fallbacks depend on the current strings. There is no new logic to test. A check should confirm that rows bind the same text, avatar URLs and uid as before, and that missing keys still go through the existing catch paths.